The radar overlay misbehaves in a few ways. If an LDM arrives before the view has been laid out, its objects never show up, because the first successful initialisation throws them away. When the view is not at the parent's origin, icons are drawn off-centre. Objects closer than a few metres can give odd positions from the distance scaling. Nearby objects less than a metre apart are not ordered consistently. The radar should show the latest data, centred correctly, with nearest-first ordering, whenever it first becomes drawable.

Right now `init()` only does real work while `maxDimens` is below 1 and completes once the view has a size, which means after layout, and at that point it replaces `icons` with a fresh empty list. Anything `updateLdm` built earlier is lost, and it was computed with a scale and centre that were not known yet. I want to keep the most recent LDM in a field that `updateLdm` sets, and at the end of a successful `init()` call `updateLdm(lastLdm)` again so the icons are rebuilt with the correct geometry. `updateLdm` already resets `icons` before its null check, so calling it with a null `lastLdm` leaves an empty list, the same state `init()` produced before. I don't need a separate reset. I should still check whether `updateLdm` invalidates, or could otherwise re-enter `init()` in a way that loops. Because `maxDimens` is set before that call, the guard should stop any recursion.

The centre currently adds `getX()`/`getY()`. Those are positions in the parent's coordinates, but drawing happens in the view's own coordinate space, so the centre has to be just half the width and half the height.

`logarithm` computes `log10(p / 3)`. That goes negative below 3 and reaches negative infinity at 0, so very close objects can land in the wrong place. Clamping `p` to at least 3 pins them at the centre. The distance comparator casts a float difference to int. This truncates gaps under a metre to 0 and can also break the comparator contract, so `Float.compare` is the right choice. Tests should cover an LDM set before layout and shown once the view has a size, icons centred regardless of view offset, a distance of 0 mapping to the centre, and a sort of sub-metre gaps coming out nearest first.